When the unverified-email entry screen navigates to the unverified-account screen without a login hash, the destination gets the literal four-character text "null" instead of no value. It should receive a real null, so "no login hash" is not mistaken for a present hash.

Today `actionAuthUnverifiedEntryToUnverifiedAccount` and the private data class `ActionAuthUnverifiedEntryToUnverifiedAccount` both default `loginHash` to the string "null". The doc comment above the function even warns about this. Since the parameter is already typed `String?`, the string default is almost certainly a mistake, probably from a navigation default value being written out as text. Any caller that leaves out `loginHash` therefore passes a non-null string, and a null or empty check on the receiving side treats it as a real hash.

I will make both defaults a true `null` and delete the now-misleading comment. The function and the data class have to match, or the outward default and the stored default would disagree. I could instead have receivers treat "null" as absent, but that hides the bug and is fragile. I should check whether any receiver compares against "null" and still needs a look. A test should call the direction with no `loginHash` and confirm the resulting arguments hold a null value, not the string "null".